The profile screen compares against bare numbers: 0 for the premium badge's visibility argument, 23 for the API level before requesting storage and camera permissions, and 0 for the activity result code. Readers have to know Android's values to follow these checks. They should use the platform's named constants so the intent is obvious, with no change in behaviour.

In ProfileActivity, onResume passes 0 to CommonUtils.manageVisibilityOfPremiumBadge. The image-edit click handler gates the permission checks on Build.VERSION.SDK_INT >= 23. onActivityResult treats resultCode == 0 as the cancelled case, where a camera request (1004) gets imgURI cleared. Each literal matches a framework constant: View.VISIBLE is 0, Build.VERSION_CODES.M is 23, and Activity.RESULT_CANCELED is 0. Swapping them in is therefore purely a readability change. I use the constants rather than local named fields because they already carry the meaning and are what other Android code uses. The same cleanup is happening in WebViewActivity's SDK checks and QuizPlaygroundActivity's View.NO_ID comparison, so the style stays consistent across screens.

The one thing to confirm is that the third parameter of manageVisibilityOfPremiumBadge really is a view visibility value. If CommonUtils interprets it some other way, View.VISIBLE would mislead the reader even though the number is the same, so that method still needs a look. Because the values are identical, no runtime behaviour should move. A test, if any, should pin down three things: cancelling the camera still nulls imgURI, the permission prompt still appears on API 23 and above, and the badge state in onResume is unchanged.